The recent-list callbacks and contract use admin and mute names, such as setAdmin, onMemberStatusChanged and onMemberMuteError. The operations really add a room to, or take it off, the remind list. The names should describe that, so readers stop misreading what these calls do.

MemberStatusCallback listens for the ModBigRoomMemberStatusResp reply. Any nonzero retCode goes to onMemberStatusError, and code 0 goes to onMemberStatusChanged. The body is never read. Its doc says it handles "set-admin status". That is misleading, because the request behind it is member status op 3, which sets member flag 128, and that takes a room off the remind list. The sibling MemberMuteCallback has the same problem in the other direction: op 4 clears flag 128 and puts the room on the remind list. I'm renaming across the whole contract, not just fixing the comments. Otherwise the interface keeps teaching the wrong model to every caller.

Here that means calling onLoadError(retCode) on failure and onRemoveSuccess() on success. The doc comment will name the op and the flag, and the branch logic stays exactly as it is. RecentListContract, MemberMuteCallback, RecentMsgCallback and every view implementing RecentListCallback probably all need matching updates to compile. A test should pin down that a nonzero code reaches only onLoadError and that 0 reaches only onRemoveSuccess.